The view binding class for the hair color changer's rewarded-ad dialog, MnHccFragmentRewardedAdDialogBinding, refers to the app's resources as R$id and R$layout, both in its imports and throughout inflate and bind. These names do not resolve against the resource class the build generates for org.greenrobot.haircolorchanger2, so the class does not compile and the dialog cannot be built. Sibling bindings in the other greenrobot apps have the same problem. I want the binding to refer to the layout and the ten view IDs in a form the Java compiler accepts, with binding behavior unchanged.

Right now the binding imports org.greenrobot.haircolorchanger2.R$id and R$layout as if they were standalone top-level classes. inflate passes R$layout.mn_hcc_fragment_rewarded_ad_dialog to the inflater. bind then walks ten lookups inside the labeled missingId block, from bottomButtonsBarrier through view, each calling ViewBindings.findChildViewById with an R$id constant. On a miss it stores that same constant in id and breaks out. The logic is fine. The problem is only how the resource constants are named.

In Java source, the generated resource class is a single top-level R with nested static classes id and layout. A dollar sign is a legal identifier character, so R$id reads to javac as a separate class literally named R$id in that package. Nothing like that is generated, so the imports probably fail and every use of them fails with them. The dollar form is the runtime binary name of the nested class, not the name source code uses for it.

The fix I want is to import the package's R once and qualify everything as R.layout and R.id. I considered importing the nested classes directly, as org.greenrobot.haircolorchanger2.R.id and R.layout, so the bare id and layout names stay short. I'm not doing that because the binding already has a local variable called id in bind. A bare id.view next to an int named id would be confusing to read, and I'd want to rule out any clash with the local. Qualifying through R is the usual form in bindings and keeps every reference unambiguous. There is also a comment in bind that mentions "R$id.view"; I'll update it to R.id.view so it matches the code.

Behavior should not move at all. The constants are the same integers whichever way they are spelled. The lookup order, the break-on-first-miss structure, inflating with attachToParent false, then calling parent.addView when it is true, and the FrameLayout cast at the end all stay as they are. One thing to check: nothing else in this package or file declares its own type named R that would shadow the app's resource class, and the generated R for org.greenrobot.haircolorchanger2 really does contain mn_hcc_fragment_rewarded_ad_dialog and all ten IDs. If one ID is missing from the layout XML, the corrected reference will still compile, and bind will fail loudly at run time instead, which is what I want.

The same wrong naming appears in the other rewarded-ad bindings: the negative photo scanner, the black-and-white photo editor and the animate-photo purple dialog, each against its own package's R. Those use a slightly different pattern, assigning id before each lookup, but the fix is the same. There are probably more binding classes in these apps that need the same sweep. I'll search the whole project for the dollar-sign resource form instead of trusting only the files I already know about.

For tests, the first bar is that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate MnHccFragmentRewardedAdDialogBinding with attachToParent both false and true. It should check that the root is a FrameLayout and that all ten fields are non-null. Then it should bind against a layout missing one ID, such as space or the Barrier, and check that bind throws and names that view, so the error path still reports the right resource after the rename.